When the server is reachable but answers with an error status instead of a usable reply, the app's screens may crash, stall or silently misbehave. The refer-code screen, like login, splash, dashboard and wallet, should show the common error message, just as it does when the server is down.

The refer-code test covers an unknown code and a server that is down. In both cases, tapping llLogin shows an alert with common_err_msg, and skip then opens the dashboard. It never covers a server that is up but returns an error status. Retrofit reports that as a normal response and not a failure, so the screen's callback probably needs a look to make sure it treats a non-success reply as an error and does not read an empty body. The other screens get the same check, so this test should follow that pattern.

In the test I repeat the tap-and-assert block inside whileServerErrs, right after the server-down block. Between the two blocks I dismiss the latest alert, because alert() would otherwise still return the old message and waitFor would pass without a new alert. The test name should also mention the erring case.